The login menu item still uses the app's own reactive wrappers for its confirm prompt and its logout-then-fetch chain. Its neighbours, like the user service and sample sync, are moving to RxJava 2 types. The menu item should do the same, so it composes directly with the user service's logout and the project data request. Login behaviour must not change.

Right now fetchProfile returns an AsyncStream from the UiService confirm prompt. hivemqLogin takes the Boolean answer and returns a CompletionSource. A false answer gives an immediately completing source written as CompletionObserver::onComplete. A true answer chains UserService.logout() with andThen into ProjectDataSource.getProjectDataRequest(). The other services are moving to io.reactivex types, so these custom wrappers will probably no longer match what logout() and createConfirmAsync hand back. I'll switch the imports to SingleSource, CompletableSource and CompletableObserver and retype both methods. The rest of the logic stays: the false branch still completes through a CompletableObserver::onComplete method reference, and the true branch keeps logout followed by the data request.

I'm keeping the method-reference shortcut rather than using Completable.complete(), because it needs the least change in this file. Its exact subscribe semantics (onSubscribe not being called) still need a look. The SingleSource import ordering is harmless. The callers that flatMap the confirm result into hivemqLogin need checking so they still type-check against RxJava. A test should pin down that a false answer completes without calling logout, and that a true answer calls logout before the project data request.